The focus and scrolling code in the item container, and the item and painter fields it uses, are hard to follow because the names say the wrong thing. `anchorX` holds a vertical bound, and `savedX` holds a Y offset while `savedY` holds a width. `cyclic` does not mean wrap-around focus. `focusStyle` holds the style to restore when focus leaves. A painter's `priority` is really its border thickness, and `extraWidth` is simply the content width. Comments repeat these errors, for example the choice group's "wrap-around focus". I want every name and comment to state what the value means, with no change in behaviour.

I read ItemContainer's focus path against what each field actually holds. `anchorX` is set in setAnchor from `top + insetTop` and is compared only with `clipTop` and with the child's `contentY` plus its Y offset, so it is a top Y bound. In focusItem the focus area is copied in two cases. Either it comes from the child's measured area, or from `clipLeft`, `prefWidth`, `clipTop` and `prefHeight`. In both cases `unset` gets the X, `savedY` gets the width, `savedX` gets the Y and `savedHeight` gets the height. `unset` also doubles as the "not measured" marker through the -9999 value. The names hide all of this, and the handleKey scroll check reads as if it mixed X and Y when it does not.

`cyclic` is misleading in the same way. When it is set, layoutContent clears the flag and then gives focus to the first focusable child at or after `pendingIndex`. focusItem only records `pendingIndex` while the flag is set and the container is not valid. Removing the focused child with nothing focusable left sets the flag again. The only wrap is that a `pendingIndex` past the end starts again at 0. The real meaning is "pick a focus at the next layout", so `autoFocus` fits. `style2` is the style applied to the focused child, which makes it `focusedStyle`. `focusStyle` receives whatever replaceStyle returns and is put back when focus moves away or defocus runs, so it is really `unfocusedStyle`.

In Painter, `priority` defaults to 1. BorderDecoration sets it from its thickness and draws one extra inset rectangle per pixel above 1. Item uses it as `borderWidth` ahead of the background width, and the container's `stepSize` adds it. That makes it a width, the same role the background's `width` plays in the same branch. `extraWidth` is what layoutContent writes as the content width, and Item adds the frame to it to get `prefWidth`. Pairing it as `contentWidth` with `contentHeight` makes that plain.

I am choosing straight renames of the public fields over adding accessors or only fixing comments. Subclasses such as ChoiceGroup, TextItem and IconItem write these fields directly, so accessors would leave the old names in use. Comments alone already drifted once. A rename is mechanical, keeps every expression as it is, and lets the compiler find each use.

Because the fields are public, every reader and writer has to move together. That covers Item's declarations, its border-width code and its `prefWidth` sum, plus the layout and paint code in TextItem and IconItem. Painter and BorderDecoration change too, and ChoiceGroup's two `cyclic` assignments and its constructor comment, which should describe focusing the first entry at first layout. Any other painter subclass or Item subclass that touches these fields probably needs the same edit, which I still need to check across the project. The -9999 sentinel has to stay on the renamed X field, since both focusItem and handleKey test it there.

Tests should show that nothing changed in behaviour. With focused-style offsets 2 and 3 and a painter width of 1, `stepSize` comes to 6. The scroll example from the comment should still hold: with limitY 200, anchor 50, child top 60 and bottom 230, delta goes to -30 and then to 0. Removing the last focusable focused child should clear focus and refocus at the next layout. A border of thickness 3 should still draw the outer rectangle plus insets 2 and 1.